A secured credit line only shows up as a credit line, in number order among the others, when the sort happens to insert it ahead of an existing account. When it is the first account or lands at the end, it keeps its secured type. It should always be listed as a credit line, whatever order the bank sends accounts in.

Right now the loop in AccountListService builds sortedAccounts by inserting each account before the first one with a larger short number. The relabelling from AccountType.CreditLineSec to AccountType.CreditLine sits only inside that insert branch. An account that is added because the list is still empty, or that is appended, keeps its secured code. So the result depends on the bank's ordering. A secured line that comes first, or that has the highest number, is probably then handled apart from the other credit lines downstream. That is the inconsistency.

The type doesn't affect the sort, which compares getShortNumber only. So I'll do the relabelling once, at the top of the loop, for every account, before any placement decision. I keep the null check on getSecondaryType. This is simpler than copying the check into each append path, and a new path can't miss it. The test should add a secured line and an open line with numbers 5000 and 6000 and check that the secured one is drawn above the open one among the credit lines.